If the board reports a reverse stroke type for a leaf that none of the entries in the lock dialog's reverse stroke list carries, the dialog misbehaves. The combo ends up with no selection. Opening the dialog, or pressing OK without touching anything, then fails on that empty selection instead of working normally. The dialog should open and confirm cleanly in this case. The reverse stroke time should stay non-editable, and pressing OK should leave the board's stored type unchanged rather than losing or corrupting it. The same holds for both leaves and for the E124 lock dialog.

When the dialog initialises, it looks up the item for getTypeReverseStrokeAnta1 and getTypeReverseStrokeAnta2 and selects it in jCBTipoReverseStroke1 and jCBTipoReverseStroke2. If no item has the stored key, the lookup probably returns null and the combo has no selection. The enable/disable block then casts getSelectedItem() to KeyValue and calls getKey() on it for a present lock. That fails on null. The OK handler has the same pattern: it parses the selected item's key straight into setTypeReverseStrokeAnta1 and setTypeReverseStrokeAnta2. So an unknown type from the board breaks both opening and confirming.

I could add a fallback item, or snap the combo to "None". Either would silently rewrite the board's value on OK, and keeping the stored type is the point. So I'll guard each use instead. In the enable block, I add a null-selection check to the existing condition. The time spinner's enabled state then stays wherever the earlier code left it, and I'm taking that to be disabled, as the comments put it; that still needs a quick check. For lock 2, the guard joins the getMotorsNb() == 2 condition.

In the OK path, I write the type only when something is selected. The following time update reads getTypeReverseStrokeAnta1() from boardSettings, so with no selection it sees the preserved type 4. For a non-zero type it would write the time from the spinner. That writes back the value the dialog loaded, which seems acceptable. E124LockDialog has the same crash. There one combo feeds both leaves, so I wrap both setters in a single guard.

In the tests, I set type 4 for leaf 1, open the dialog from lockMenuItem, confirm it, assert the type is still 4, and restore the original value. I want this for both the E145 and E124 jobs tests. That covers the no-crash path on open and the keep-the-type path on OK. Leaf 2 on E145 follows the same guard, but this test doesn't exercise it.